Several Robolectric test classes each keep their own private copies of the same small helpers. These include waiting for a dialog of a given class to show, reading a TextView's text from an activity, and building the launcher intent. The copies have already drifted apart: one version of the dialog wait checks for a text, another doesn't. The shared test base should offer one version of each, and the duplicates should go away.

GiftTest has a private static showing(cls, text). It waits until ShadowDialog.getLatestDialog() is an instance of cls, is showing, and its decor view's texts contain the given text. It also has a private text(activity, id) that casts the view to TextView and returns its text. TrialAndPushTest has near twins: a showing(cls) with no text check, and a text(MainActivity, id). MainActivityTest inlines the TextView cast. LoginTest and AppStart each build the launcher intent, and so does loggedIn() in AppTestBase. I'm moving all of this into AppTestBase as statics, next to latestDialog() and texts(), which the helper already relies on.

For the dialog wait I'll keep one signature, showing(Class, String), where a null text means any text. The alternative is two overloads, but one method with a null guard is simpler. TrialAndPushTest then calls showing(FinishDialog.class, null) and showing(PushDialog.class, null). The wait message becomes the class name plus "null", which is harmless. text takes an Activity, so it covers the MainActivity callers too. LAUNCHER becomes a package-private static in the base. LoginTest keeps using it through inheritance, and AppStart and loggedIn() switch to it. After the move, GiftTest no longer needs the Dialog, TextView and ShadowDialog imports, and TrialAndPushTest drops TextView. Nothing changes what the tests check, so the existing tests should pass as before, including the null-text waits.